The file transfer service initializer does not line up with the chat kit's file-transfer types. Its thumbnail callback takes a different request type from the one the Waafi service works with. It should build against the kit's real types, so that uploads, downloads, pauses, resumes and thumbnails still route through correctly.

The initializer imports FileTransfers, TransferState and TransferTask from a package named `o`. Its getThumb override takes a ThumbRequest. It is unclear what those `o` types are. WaafiFileTransferService works with ThumbData, TransferState and TransferTask from com.sytelin.chatuikit.persistence.file_transfer. So the initializer's overrides probably don't match the kit's interface, and a thumbnail request can't be passed straight to the service. I could wrap or convert a ThumbRequest into ThumbData, but that adds a layer the kit doesn't need. Pointing the imports at the file_transfer package and typing getThumb's parameter as ThumbData fixes the mismatch directly.

The same cleanup reaches the DI factory, where the scope provider becomes a kotlinx CoroutineScope. Other callers of FileTransfers still need a look. A test should pin down that the code compiles. It should also check that a getThumb call reaches the service with the same ThumbData instance.